The language picker resolves the default or previously chosen language in onCreate, before the language list has arrived from the server. It therefore cannot tell whether the saved language is still supported. The default should be decided only once the server list is available, so that users are not left on a language the server no longer offers.

Right now onCreate calls defaultLanguageFromServer() immediately after wiring up the ExpandableListView, before the asynchronous request that fills languageListAdapter has returned. Whatever check that method makes about the last selected language has no server list to compare against, so it probably falls back or keeps a stale choice blindly. The success callback of the fetch is where the adapter gets its data and every group gets expanded.

So I'll drop the early call and invoke defaultLanguageFromServer() at the end of that success callback, after the groups are expanded, with a comment noting the dependency on the server list. I'm not adding a separate readiness flag or a second listener, because the callback is already the single point where the data becomes available. I still need to confirm that defaultLanguageFromServer reads the adapter's data and no longer relies on running early. If the request fails, the error callback does not trigger the default logic, and I should check that this is acceptable. A test should load a server list that omits the saved language and assert that the default is picked from that list.